The location reporting check reads its result through accessors named r_() and a(). These names say nothing about what they return, so the loop is hard to follow and easy to misread. It should read as "status succeeded, reporting active" without changing behaviour.

For each account, the check gets a ReportingStateResult. A null result is logged as a timeout and that account is skipped. If the status succeeds and reporting is active, the check returns null. If the status succeeds but reporting is off, it builds an error with a settings recovery action and keeps going, because a later account may still clear it. If the status fails, it logs the status text. The opaque accessor names hide all of this. I'm renaming r_() to getStatus() and a() to isActive() on the result type. A local wrapper would also work, but it would leave the confusing names in place for every other caller, so renaming at the source is cleaner.

Other files change too: the ReportingStateResult definition and any other callers of r_() or a() probably need updating, and I'll search for them. Behaviour must stay the same. A test should check three cases. Active reporting on any account returns null. Inactive reporting yields the recovery-action error. A failed status or a null result gets logged and that account is skipped.